The region-list refresh in the location chooser dialog runs its reactive chain through short, opaque names that are hard to read and maintain. It should use the standard RxJava API directly, with the same behaviour, matching the rest of the app.

In onResponse, the dialog wraps the Response with f.e_2.j and maps it through an f.o.e_2 function to an ArrayList<RegionItem>. That function parses the body and can otherwise return LocationManager.getInstance().getProvinces(). The chain then moves to another scheduler via n(f.m.b.a_2.a()) and subscribes with an f.o.b_2 action that clears areaAdapter and refills it. What each of these short names does is unclear from the names alone. Their roles suggest just, map, observeOn with the Android main-thread scheduler, and subscribe with Action1.

I'm rewriting the chain with those RxJava calls, in the same order. I'll use fully qualified names, as the same conversion in ImageUploadTask and ModifyCityActivity does, so the imports stay as they are. There is no subscribeOn here, so the map still runs on the thread that delivers onResponse, and only the adapter update moves to the main thread. I keep that as it is. A test should check two things: parsed regions reach areaAdapter on the main thread, and the getProvinces fallback is still returned when parsing does not produce a list. Other files that use these short names probably still need a look.